The object z has a wrapper t whose only job is to forward three key/json/env arguments to ArgumentChecks.checkParameters under another name. JsonFieldResolver calls that wrapper instead of the real check. This indirection hides what is being checked. Callers should use the shared check directly, and z should keep only the helper that also returns the context's logger.

Right now z.t forwards its six arguments to ArgumentChecks.checkParameters and returns whatever that returns. z.o runs the same check and then gives back the logger of the context passed third. JsonFieldResolver calls z.t through its full com.ironsource.mediationsdk path in several kinds, among them 15, 20, 3, 5, the else branch of readList, and 8. Each call site can simply call ArgumentChecks.checkParameters with the same arguments, and that class is already imported there. Behaviour stays the same because t adds nothing. I will remove t and update the object's comment, since it now describes only the checks that also return the logger. I will reword o's comment so it no longer says "the same checks".

Other callers of z.t may exist in the project, so I need to search before deleting it. Any that turn up get the same one-line replacement. In the same pass, JsonFieldResolver and TemplateFieldParser switch from the project's FieldReader and ValueParser interfaces to kotlin.jvm.functions.Function3, and I should check that their invoke signatures still match. A test should confirm that a null key, json or env still fails with the same parameter name as before in each converted kind.